The AuthRepository exposes a SharedPreferences property named "wsp", and nobody reading the code can tell what it holds. Give it a descriptive name that says it is the widget preferences store, so readers see what the userId and id-key reads and writes touch.

AuthRepository takes two SharedPreferences instances: appPrefs and one called wsp. The login path stores the returned userId into wsp. getUserId reads it back, and logIdPreferenceCount counts wsp.all.keys that start with "id". The abbreviation is unclear. It sits right next to appPrefs, so it is easy to confuse which store holds the user id. Calling it widgetPrefs states its role and fits the appPrefs naming. This is a plain rename, so behaviour stays the same: same keys, same store, same analytics count.

Because wsp is a public constructor property, every reference has to move with it. AuthRepositoryTest reads repository.wsp directly and needs updating. Whatever constructs AuthRepository, probably the application setup, still needs a look in case it uses named arguments. Existing tests that check the userId round-trip and re-registration should pass after that update and confirm nothing else moved.